The GUI tests keep repeating the same small EDT snippets: reading a window's name text field, and sending a window-closing event as its close box would. Each test class now carries its own copy. These should be shared so the tests read more clearly and stay consistent.

Right now DeeRestoreMenuTest reads the restore window's text field inline, by calling edt with find(restore, JTextField.class, null).getText(). DeeSaveMenuTest has its own static field(Window) helper that does exactly the same thing. DeeD2BackUpv13Test builds a WINDOW_CLOSING WindowEvent inside an edt lambda twice, once for the logo window and once for main. All three classes extend Gui, which already holds edt, find and menu. So the natural place for a shared field(Window) and close(Window) is Gui, and every subclass picks them up with no extra imports.

I could make DeeRestoreMenuTest call DeeSaveMenuTest.field instead. That would tie one test class to another, so I'm moving the helper up into Gui. After the move, the JTextField import in DeeRestoreMenuTest and DeeSaveMenuTest is unused and should go. The same applies to WindowEvent in DeeD2BackUpv13Test, while Gui gains that import. The behaviour doesn't change, so the existing assertion that the field is empty after a restore should still pin it down.